Several of our Robolectric screen test classes each carry their own private copy of the same "wait until this condition holds" loop, plus small helpers such as "activity is finishing" and "view has text". The copies can drift apart: a change to the timeout or the failure message in one class does not reach the others. I want a single shared way for these tests to let the main looper and background network work progress until a condition is met. Failures should still carry the same diagnostic detail, and every existing test should behave exactly as before.

Right now this test class ends with three private helpers. `waitFor(Callable<Boolean>)` loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and then sleeps the real thread for 10 ms, because the network calls run on io threads. At the end it asserts the condition, with a message that includes the latest toast text. `finishing(Activity)` wraps `activity::isFinishing`, and `hasText(TextView)` checks `getText().length() > 0`. The vehicle-management, location and remote-control test classes call the same `waitFor`/`finishing`/`hasText` names, so they probably carry their own copies of these helpers as well.

The trouble is the duplication. Every screen test needs the same pump-and-poll behaviour. If the iteration count, step size or timeout message changes in one copy and not the others, the suites start to time out inconsistently, and that kind of flakiness is hard to diagnose. I'll move the loop and `hasText` into one shared test utility in the test package and import them statically. Naming the loop `waitAsTimePasses` says what it actually does: it advances the looper clock and real time together. "waitFor" hides that. I intend the shared version to keep the current behaviour: the 500 × 10 ms bound, the idle-then-sleep order, and the final assertion that reports the last toast. Those toasts are often the only clue to why a backend call was rejected.

I'm dropping `finishing(...)` rather than moving it. A bare method reference such as `screen::isFinishing` or `name::isFinishing` already satisfies `Callable<Boolean>` through autoboxing, so the wrapper adds nothing. `hasText` is worth sharing because its lambda is a bit more than a one-liner, and both this class and the location tests use it. `idle()` stays local. It is a plain looper flush, not a wait, and only some classes need it.

Then I clean up imports here. `TextView`, `java.time.Duration` and `Callable` are no longer referenced in this class. `ShadowToast` is still used directly in the password test and the other assertions, so it stays. I need to check each other class one by one rather than stripping imports everywhere. The location tests still build anonymous `Callable<Boolean>` instances, so they keep that import. The remote-control tests keep `Duration` and `Callable`, probably because their `status(...)` helper and other timing code still use them. The vehicle-management tests lose `ShadowToast`, `Duration` and `Callable` because nothing else there uses them.

Edge cases are few. The condition is called once more after the loop for the assertion, just as it is now, so a condition that flips only on the final check still passes. Lambdas such as the "Female" sex check, the toast equality after login and the `peekNextStartedActivity() != null` check only change the method name they pass to. Conditions that throw still propagate, because the helper keeps `throws Exception`.

Nothing new needs its own behavioural test. The proof is that every screen test across these classes runs as before: profile edits, phone and password changes, emergency contact, feedback, logout, vehicle switching, location and reservations. If I want to pin the helper itself down, a small test could check that a condition that never becomes true fails with the "timed out; last toast:" message, and that one that becomes true after a posted runnable passes.